In the sender screen, the method that the delete dialog calls is named verifyAccount, and the method that the verify dialog calls is named submitTransfer. Their parameter names also do not match the values they receive. This makes the beneficiary code easy to misread and risky to edit. Each method and parameter should be named for what it actually does and carries, with no change in behaviour.

In SenderFragment, verifyAccount(benId, senderId, mobile) checks the network and then calls presenter.deleteBeneficiary. ConfirmDeleteListener calls it with the sender id first and the beneficiary id second, so the first two parameter names are swapped. submitTransfer(benId, sendId, amount, name, ifsc, bank, mobile) forwards its arguments to presenter.verifyBeneficiaryAccount. ConfirmVerifyListener calls it with beneficiary id, sender id, name, mobile, account, bank and IFSC, so "amount", "name", "ifsc" and "mobile" label the wrong values. The code works only because every argument is forwarded by position. I rename the methods to deleteBeneficiary and verifyBeneficiaryAccount and give each parameter the name of the value it holds. I keep the argument order exactly as it is, so the presenter receives the same values in the same slots. I should still check that the presenter's own parameter order for both methods agrees with these names.

The listener interface that the adapter calls through probably declares these methods, so it needs the same renames. Both confirm listeners also change, and so do their doc comments. A test should confirm that each confirm button still delivers the row's values, in the same order, to the matching presenter method. It should also confirm that no request is sent and the loader stays hidden when the network is offline.